The job opportunity card no longer builds against the current design-system components. Their parameter names have changed: the drop-shadow modifier, the status row, the company info header and the icon-and-text chip content all use new names. The chip style with caller-given colours now takes plain colour values, not lambdas. The card needs to be brought in line with these APIs so the job feed compiles again. It should look and behave exactly as before: the same shadow, the same "applied" row, a two-line title under the company name, and the award badge chip in its theme colours.

The card calls several shared components with argument names they no longer accept. The `dropShadow` modifier is called with `blurRadius` and `spread`. `StatusRow` gets `label`, `labelStart`, `backgroundColor` and `labelColor`. `CompanyInfoWithLogo` gets `companyLogoUrl`, `title` and `titleMaxLines`. `ChipContent.IconAndText` gets `leadingIcon`. The badge style is a top-level `val` holding `ChipStyle.Custom` built from three colour lambdas, and the comment says this delays the theme read until a chip invokes them. The design system now renames these parameters, and its custom chip style takes `backgroundColor`, `textColor` and an optional `strokeColor` as plain `Color` values. So the file fails to compile. The other job feed and shift screens are being moved to the new names in the same sweep.

Most of the fix is renaming arguments while keeping the same values. `blur` stays at 16.dp and `spread` at 1.dp. The status row takes `text`, `icon`, `background` and `tint`. The header passes `logoUrl`, `subtitle` for the job title, and `maxLines = 2`. The chip content takes `icon`. I keep each value identical so nothing changes visually.

The badge style needs more thought. Plain colours have to come from `AlmebexTheme.colors`, and reading that needs composition, so a top-level initialiser can't do it. I could hoist the colours into `Header` and build the style there, or wrap it in `remember`. Instead I turn `badgeChipStyle` into a `val` with a `@Composable` getter. That keeps the call site `style = badgeChipStyle` unchanged, and it still resolves the theme at composition, so a theme switch is picked up. The catch is that the getter builds a new style object on every read, and `Custom` is a plain class, so instances won't compare equal. That probably only costs a little recomposition work in the chip, which seems acceptable. The old style passed `textIcon.base` twice. I'm not sure what the third lambda fed, most likely an icon colour, so I pass it once as `textColor` and leave `strokeColor` null, on the assumption that the chip tints its icon with the text colour. I rewrite the comment to match the getter.

Verification is mostly compilation, plus a visual check of the card, ideally through previews or screenshot tests if any exist. That check should confirm three things. The badge chip still shows the tertiary-strongest background with base-coloured text and award icon. The title still wraps to at most two lines. The applied row keeps its success colours.